The rule that a lock only counts on the longest-lock leaderboard after the network time check passes is tested only from the inside. The test builds a LockStatusHandler and schedules the check on LockState directly. It never shows that a user's real path gets there. That path is: join the leaderboards, lock Videos indefinitely from the app list, take a grass photo, unlock. We want an end-to-end test through the UI. With the time service ten minutes off, nothing reaches the board. With the clock in step, the lock beats the board's empty entry and appears on the leaderboards page.

Today LeaderboardTest's aLongestLockAfterAFailedTimeCheckIsNotSent proves the time-gated submission by wiring the parts by hand. It starts a time server with an offset clock, constructs a LockStatusHandler for "org.example.videos" with a fixed number of seconds, and schedules it through LockState.schedule. That pins the gate, but it skips everything a user does. It does not show that an indefinite lock picked in the app list, then an unlock after a grass photo, ever calls that path with the real duration. I want the same two-sided check, off by ten minutes versus in step, driven through MainActivity in TouchGrassTest, since PhotoCheckSteps already knows how to take a photo and unlock.

For that I need an account and a running app. openCheckSignedInWith currently signs in, writes the profile and username file, and then opens the check and waits for the profile. Here I want to sign in and then launch the activity myself. So I'll split out signInWith, which only prepares the account named grassfan with the given Gra$h, and have openCheckSignedInWith call it and then open the check. The lock dialog needs the same duration picker as the unlock dialog. In PhotoCheckSteps I'll pull the scroll-and-click part of unlockFor into pick so "Indefinitely" can be chosen when locking.

The flow needs several pieces of setup:
- Settings.Secure's enabled accessibility services must name the block service, or locking probably won't go ahead.
- The board entry org@example@videos is seeded as "0,-,-".
- AppLockStore.savedState is reset to an empty JSONObject so no earlier test's lock leaks in.
- The leaderboards page is reached from the second tab by swiping to the card, then Join.

Each lock uses the system clock's time service, because the lock itself waits on a time check. I wait until Videos is in eligibleApps. Then I sleep a second so the lock's duration beats the board's 0.

The unlock swaps in a time server whose Clock counts down a latch when asked for the instant. That tells me the unlock's check actually ran, and I don't have to guess. After the photo I clear VerificationState.lastCheckTime to skip the gap between checks, then unlock for "1 hour". In the off-by-ten-minutes round, locking again afterwards gives the earlier check plenty of time to answer. Then the board must still read "0,-,-" and no "Leaderboards updated" toast may have appeared. In the in-step round I wait until the board value ends with ",grassfan,$uid", then reopen the leaderboards and look for " · grassfan".

Edge cases: each call to the time-service helper must stop the previous server, because the ports would otherwise collide. The check's clock is read on another thread, so waits must idle the main looper. The grass photos raise totalTouched and the streak. The test also changes accessibilityInterrupted, longestLocks and the saved state. All of these, plus ContextProvider.appContext, get restored in a finally block, along with stopping the server.

Once this exists, the old LeaderboardTest case is redundant, so I'll delete it along with its now-unused imports (LockState, startTimeServer, Clock, Duration, the latch). I'll also point NetworkTimeTest's comment about the failing side at TouchGrassTest's longest lock. The test pins down two things. With the clock ten minutes off, the unlock's lock never reaches the board and no toast is shown. With the clock in step, it replaces the empty entry under the signed-in user and shows on the page.